When the sponsor search screen opens, its filters never load, and clicking a column header does not sort the table. The continuations behind the start job and the header click have nothing to call on the view model. Both should work as users expect.

The companion object already exposes `loadSponsors` as a `@JvmStatic` suspend function that takes the owning `FindSponsorViewModel` first. `SponsorGetContinuation` calls the view model through it. `SponsorSaveContinuation` and `SponsorRefreshContinuation` need the same kind of entry point to reach `loadFilters` and `toggleSort`, and none exists. I'll add two static forms on that pattern that delegate to the instance methods. I won't make the continuations call instance methods directly, because they are built around this owner-first static shape.

The names the continuations expect are `initialise` and `selectSponsor`. The mapping is clear, even though `selectSponsor` actually toggles the sort. So I'll match the call sites exactly, document what each one does, and avoid renaming.

`initialise` takes only the owner. `selectSponsor` takes a `GproTableColumn<*>` where `loadSponsors` has an unused argument. I still need to check that both continuations pass exactly these arguments.

A test should check that `initialise` loads the filters. It should also check that calling `selectSponsor` twice on the same column flips the sort each time, and that a different column changes which column is sorted.